On devices running Android 12 and later, targeting the newer SDK makes the alarm helper crash: the system rejects a PendingIntent that does not state whether it is mutable or immutable. Scheduling a one-shot alarm, setting a daily repeating alarm, and cancelling an alarm all need to keep working on new Android versions, while behaving exactly as before on older devices.

AlarmTimerUtil builds a broadcast PendingIntent in three places. The cancel path, the single-alarm path (which uses a version-dependent AlarmManager call when SDK_INT >= M), and the daily path that calls setRepeating with a 24-hour interval all pass a flags value of 0 to PendingIntent.getBroadcast. On Android 12 and later, with an app that targets that level, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE causes an exception. So every alarm operation fails there.

None of these intents need to be changed by whoever receives them. They only carry an action and the extras filled in beforehand. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. The constant only exists from API 23, so I guard it with SDK_INT >= M and keep 0 below that, which leaves older devices unchanged. I stay with the same ternary in all three places instead of adding FLAG_UPDATE_CURRENT or other flags, so matching does not change.

Cancellation matters. The system matches PendingIntents on action, request code and so on, and also on the mutability flag. The cancel call still finds alarms created with the same request code and action. It will not find alarms scheduled on M and later by an older build that used flags 0, though I'll confirm that. A test should schedule, fire and cancel an alarm on an API 31+ device and on a pre-M one.